Calling setTitleInfo(), setPositiveName() or setNegativeName() on CommomDialog before the dialog has been shown crashes with a NullPointerException. This breaks the usual builder-style setup of configuring a dialog and then calling show(). These setters should work at any time. Values set before showing should appear once the dialog opens, and values set while it is visible should update it at once.

Right now the dialog binds titleInfoTxt, submitTxt and cancelTxt only in onCreate(), which runs on first show. But setTitleInfo(), setPositiveName() and setNegativeName() write straight to those views. Called before show(), the field is still null and the call throws. Each setter already saves its value in a field (titleInfo, positiveName, negativeName). So the simple fix is to guard the view write with a null check and let the stored field carry the value until the views exist. After the first show the check passes and the view updates live, which keeps the chaining return of this.

The other half is making sure the stored values actually get applied during view setup. The initialization method already applies title, and probably the button names, when they are non-empty, but it never applies titleInfo. So I'll add a matching TextUtils.isEmpty check that sets titleInfoTxt. I'm leaving setTitle() and updateTitle() unguarded, so the class comment should say that those two still need the dialog to have been shown once. I'll want to check that the initialization method really applies positiveName and negativeName. A test should build a dialog, call all three setters before show(), confirm nothing throws, and confirm the texts show up after show(). A second test should call a setter on an already shown dialog and confirm the text changes right away.